The detail fragment's accessors have names that mislead: `isFinishing2()` does not say whose finishing it checks. The same goes for `isAppForeground()`, which actually returns the host activity. These names make the video close listener and related callers hard to read. The accessors should have names that say what they do, and every caller should use the new names. Behaviour stays the same.

In the video close listener, `onClose` first checks the PatchProxy redirect and falls through to the real work otherwise. The real work runs only when `detailFragment.isFinishing2()` is false. It then calls `exitFullscreen()` when `byOrientation` is set. The check reads as a second, unexplained finishing flag, but it guards against the hosting activity being torn down. That is why I am renaming it `isHostFinishing()` rather than adding a wrapper or keeping both names. Keeping both would leave two spellings of the same guard, and future callers would not know which to use.

This is a pure rename, so the branch logic and the PatchProxy dispatch stay exactly as they are. Every other caller must move in step or the build breaks. That includes the scroll progress listener, the fullscreen listener, the delayed load runnable and probably more. The sibling renames (`isAppForeground` becoming `getDetailActivity`, among others) go in alongside. For tests, the close listener should still skip `exitFullscreen` while the host is finishing and call it otherwise.